The donation flow passes its state between pager pages through static fields on DonationPagerActivity named staticTabValue1 through staticTabValue6. Nothing in those names says what each slot holds. A reader has to check the class comments or trace the writes to learn that slot 1 is the amount, slot 2 the currency, and so on. This has already made the fragments and their comments hard to follow and easy to get wrong. Each field that has a known meaning should carry a name that states it, everywhere it is read or written, including the tests. Behaviour stays exactly the same.

Today the amount page writes the typed amount to staticTabValue1 and the chosen currency to staticTabValue2. When the user picks USD or LBP, it also blanks staticTabValue3 and staticTabValue4. The accounts page reads staticTabValue2 to filter accounts. It writes the picked from-account number to staticTabValue3, the first surviving to-account to staticTabValue4, and the debit number from GetDebitAccountsTask to staticTabValue6. DonationInfoFragment then reads all five, and the activity clears all six on result 10 and on back. Every comment that mentions these fields has to explain which value it means, and that is the real problem: the names carry no meaning.

I'm renaming by role. staticTabValue1 becomes amount, staticTabValue2 becomes currency, staticTabValue3 becomes fromAccount and staticTabValue4 becomes toAccount. staticTabValue6 becomes transactionId, because DonationInfoFragment already copies it into a local of that name and checks it as the transaction id. staticTabValue5 is never written or read meaningfully in anything I'm touching; it is only reset. I don't know what it is meant to hold, so I'm leaving its name alone rather than guessing. It probably needs a separate look to see whether it can go.

I considered folding these into a single state object or moving them off statics. The field comment says they are static, so they outlive the activity, and the tests poke them directly. Changing the storage model would change lifetime behaviour, and that is not what this task is about. A plain rename keeps every read, write and reset exactly where it is.

In this fragment, the rename creates a possible clash. The confirm handler already has a local String called amount, which it assigns to the activity field. The code reaches the field through the cast, ((DonationPagerActivity)hostActivity).amount, so the local doesn't shadow it, and the meaning is unchanged. The accounts fragment likewise has its own currency member, which it assigns from the activity's currency; again the qualified access keeps them apart. DonationInfoFragment's locals now share names with the fields they copy, which is also fine because each read is qualified.

The comments need updating alongside the code. That covers the class Javadocs of both fragments, the note beside the currency button that clears the amount, the remark that toAccount keeps its previous value when toAccounts is empty, and the note that transactionId survives an error. Beyond that, I should grep the whole project for staticTabValue to catch any stray reader, since a missed one would fail to compile rather than misbehave silently.

Tests need the same rename. TransfersTest resets all six fields in its @Before, and one case waits for the debit number to arrive. That wait now polls transactionId being non-empty. The existing donation test already pins the flow end to end: choosing an account fills transactionId, then Next proceeds to the donor page. With that test passing unchanged apart from names, I can be confident the rename kept the wiring intact. Nothing new needs asserting beyond that.